After the marquee screen goes to the background and comes back (screen off, switching apps), the sign text stays frozen where it stopped instead of scrolling. The surface comes back, but the text never moves again until the user leaves and restarts playback. The sign should keep scrolling as soon as its surface is available again, because a frozen sign defeats the point of the display.

In MyTextView, surfaceChanged only sets scrollThread.running back to true when a scrollThread exists. The scrolling work runs in MarqueeThread's run loop, which probably exits once running goes false when the surface is destroyed. By the time the surface returns, that thread has likely finished. Setting the flag on a dead Thread does nothing, and a Thread cannot be started twice, so offsetX never changes again. The fix is to call startScroll() from surfaceChanged so the normal start path brings scrolling back. I still need to check that startScroll replaces any old thread rather than running two at once. I also make running volatile, because the UI thread writes it and the drawing thread reads it. Without volatile the loop might never see the stop or start.

The test in ControlActivityTest should go through the real flow. It clicks play_btn and builds MarqueeActivity from the started intent. It calls surfaceDestroyed, waits, and records offsetX, then confirms offsetX stays the same after a second wait, so the sign is truly stopped. Then it calls surfaceCreated and surfaceChanged and polls up to 200 times at 10 ms each until offsetX moves. It calls surfaceDestroyed again to stop the thread before asserting that offsetX differs, so no scrolling thread is left running after the test.